Several download paths in the download service misbehave. Cancelling or pausing before anything has been queued can crash. If the book list request fails, the text download counts as finished instead of failed. When a second text is queued behind the first, the service can stop itself while that second download is still running. Audio files whose names contain spaces get the wrong URL. An error page from the server is saved as if it were the audio. The ongoing notification can also open the download screen for an earlier language. All of these should end cleanly and report failures correctly.

Cancelling an audio download, cancelling a text download and pausing a text download all synchronize straight on mDownloadAudioTasks or mDownloadTextTasks. If the activity calls one of them before any download has been queued, the map is probably still null. Synchronizing on null throws. The simplest fix is to return early when the map is null, because there is nothing to cancel or pause at that point. I considered creating the maps eagerly instead, but that would change how they are set up elsewhere, so I am not doing it here.

In the text task, m_books comes from RestClient.CallFunction. When the request fails, that call appears to hand back an empty array rather than null. The code then falls into its normal book loop, finds nothing, and the download ends looking complete. I want an empty or null result to clear mIsDownloading and return DOWNLOAD_FAILED_DATA, so the failure follows the existing failure path. A test should point the API base URL at a closed port, start a text download, and wait for the cancelled notification (id 204, titled msg_bible_download_canceled). It should then check that no chapters were stored.

The service stops itself too early because mIsDownloading only becomes true once the background work is running. That is probably set somewhere in doInBackground. If quitIfDone runs right after startTextDownloads, it can see no download in progress and stop the service while the second queued text is still starting. Setting the flag in onPreExecute fixes this, because that runs on the main thread before execute returns. The test queues two texts and records whether the service had stopped itself during progress updates for the second one. It expects that never to have happened, and expects all five chapters of the second text to be stored.

For audio, only the last path segment is encoded with URLEncoder. That encoder turns spaces into '+', which a URL path does not treat as a space, so I replace '+' with "%20" after encoding. Separately, the response status is never checked. A 404 body would be buffered and written to disk as the audio file. Returning a "fail: HTTP" string with the status code for anything other than 200 keeps that file from being written. The test serves non-200 responses from a local HttpServer and checks that no audio file is stored. The existing success path should stay as it is.

The notification's PendingIntent uses request code 0 with no flags. Android therefore reuses the existing intent and keeps its old "language" extra, so I am switching to FLAG_UPDATE_CURRENT. Outside this file, the pause button in DownloadSegmentedActivity needs a look. Its tag map probably keeps a stale is_downloading value, so a second tap before the row is redrawn resumes the download instead of pausing it. The pause test should tap the same view twice, wait until the service is no longer downloading, and assert that fewer than five chapters are stored. It should then tap again and confirm the download completes.